Result codes across the session and user-grade screens are passed to setResult as bare integers, such as 0 and -1, with comments explaining what they mean. These should be replaced with the named Android constants. Readers then see the intent directly, and comments no longer have to decode magic numbers.

In LoginTask, when finishActivity is set, the host activity gets setResult(0, resultIntent) and is finished. Then any UserLoginActivity still on the stack is found through ActivityStack and closed as well. The 0 is Activity.RESULT_CANCELED, but neither the code nor the comment says so. Using the constant keeps the value identical, so the login flow behaves exactly as before. I reword the comment to name RESULT_CANCELED instead of "result code 0", and I need to import android.app.Activity, since LoginTask is an AsyncTask and cannot use the bare name.

The same cleanup goes into the sibling handlers and listeners: 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. I leave app-specific codes such as 21842 as plain literals, because no framework constant exists for them. No test should see a difference: callers' onActivityResult branches must receive the same integers. A quick check that login still closes UserLoginActivity and returns the same code is enough.